Crashlytics reporting relies on exception types that sit outside CrashlyticsUtils as separate classes with dollar signs in their names. Callers import them by those awkward names, as in ThemedListAdapter and PreferenceStore. These types should belong to CrashlyticsUtils, so callers can write CrashlyticsUtils.RecordException. Their names must also survive release builds, because the class name is what shows up in a Crashlytics report. Native crash reports must still show the native frames and the Java frames together in one trace. Otherwise reports are hard to group and read.

Today CrashlyticsUtils builds a CrashlyticsUtils$NativeException from a message and an array of native frame strings and passes it to FirebaseCrashlytics.recordException. Elsewhere, code creates a CrashlyticsUtils$RecordException and passes it to recordException to record non-fatals, for example when ThemedListAdapter.handleClick sees state ordinal 1. These types are standalone classes whose names merely contain a dollar sign. Nothing marks them to be kept, so their names in reports depend on the build. I want them to be real static nested classes of CrashlyticsUtils, each annotated with @Keep.

RecordException and UselessRecordException are thin wrappers around a cause. Each checks that the cause is not null. NativeException keeps the native frames as a StackTraceElement array. For each string it builds an element whose method name is the frame string, with "native" as both the class and file name and -2 as the line number, which marks a native method. It overrides getStackTrace to return the native frames first and then the Java frames from super.getStackTrace(). It copies the native array out to the combined length and appends the Java part with System.arraycopy. Building the combined trace on each call leaves the normal Throwable trace alone, so setStackTrace and fillInStackTrace behave as usual. I keep NativeException package-private because only this package creates it.

On edge cases, an empty frame array adds no elements, so the trace is just the Java frames. Null message or stackTrace fails the Intrinsics checks early instead of failing later inside Crashlytics. The returned array is newly built each time, so callers cannot change the stored native frames through it.

Callers have to move over. ThemedListAdapter and PreferenceStore switch their imports to CrashlyticsUtils and use CrashlyticsUtils.RecordException. Any other users of the dollar-named classes, and the old class files themselves, still need a look and probably removal. A test should check that three native and five Java frames give eight elements, with the native ones first at indexes 0 to 2. It should also check that each native element has class "native", the given method name and isNativeMethod() true, and that an empty array gives exactly the Java trace. Finally, it should check that RecordException keeps its cause.